The periodic idle check in BSKicker currently runs off the main server thread, so it kicks players and touches server state from an async thread. That is unsafe for Bukkit. The scheduled check should run on the main thread, so kicks happen reliably and without thread-safety problems.

Right now onEnable registers BSKChecksTask with scheduleAsyncRepeatingTask, first after taskInitialDelayTicks and then every taskFrequencyTicks. The task works through online players and kicks idle ones. Most Bukkit API calls, kicking included, are only meant to be made from the main thread, so doing this off it can misbehave or throw. The simplest fix is scheduleSyncRepeatingTask with the same delay and period. Splitting the work, with detection async and only the kick handed to the main thread, would add complexity for a check that is cheap anyway. I also need to fix the comment so it no longer says the task runs off the main thread.

The tests call new BSKChecksTask().run() directly on the test thread. They should run it through the scheduler's callOnMainThread and wait on the result, so they exercise the real threading. A separate test should enable the plugin with a 1-tick delay and frequency and maxIdleCount 1, join an idle player, then poll until the player is gone. That pins down that the scheduled task really kicks on the main thread.